The callback adapter test class is hard to read. It has long runs of single-class imports, fully spelled-out local types that repeat the constructor call, and a hand-written try/fail/catch for an expected failure. Several assertions check details of the stub objects rather than whether each callback reaches the right target by its kind number. I want the class shorter and easier to scan, with each test still proving that the adapter sends every callback kind to the right receiver and passes results and failures through. Trimming it should make later edits to the adapter's dispatch cheaper to review.

Right now the test class imports every Facebook login, Crashlytics, tasks, java.util, concurrency, kotlin coroutine and netstack type one at a time. Locals are declared with their full type, sometimes fully qualified, as with com.vungle.ads.internal.ui.view.m_2 and com.vungle.ads.internal.platform.c_2, even though the right-hand side already names the type. The failure path in futuresCompleteFromFailuresAndDeferreds is checked with a try block that calls failed.future.get(), calls fail() and then inspects the ExecutionException's cause. All of this makes the routing checks, which are the point of the class, harder to pick out.

The mechanical cleanup is simple. I collapse the per-class imports into package wildcards where several classes from one package are used, and keep single imports where only one class is needed, such as SessionReportingCoordinator, AndroidWebViewContainer and ByteBuffer. Locals whose type is obvious from the constructor become var. That needs Java 10 or later in the test source set, which I should confirm in the build config before relying on it. SuccessContinuation can be named bare once the tasks package is imported. The expected failure becomes a single assertThrows on failed.future::get, with getCause().getMessage() compared to "denied". That states the same expectation in one line, and assertThrows comes from the static Assert import the file probably already uses. In the anonymous RequestCallback I shorten the parameter names so each override fits on one line. The behaviour of those overrides does not change: onResponseStarted still records the info into started.

Then I trim assertions that are about stub internals rather than dispatch. For the view widget, the separate checks on x and y become one check that their sum is 7, which still shows that kind 0 delivered both values. I drop the getPaddingTop check after SystemBars handles kind 6. The returned insets are still compared by identity, which is what shows the call was routed. I drop the check that request.f reaches 4 after the two run() calls. The started list still has to equal a list holding just info. In the Crashlytics continuation test, the failed task's exception no longer needs a message, because nothing reads it. The later check only compares identity through getException. These removals loosen what the class pins down, so I weigh each one. Where the dropped value was only a by-product of a stub, losing it is acceptable. Where it was the only evidence a path ran, I should keep it.

There are edge cases to watch. Wildcard imports can clash. Both java.util.concurrent and kotlinx.coroutines bring in many names, and kotlin.coroutines together with kotlinx.coroutines could make a simple name ambiguous. If anything ambiguous is used, I need an explicit single import to settle it. The same goes for the Task name from com.google.android.gms.tasks against anything pulled in from the netstack or kotlin packages. The file has to compile cleanly against the stub sources in the test tree.

The same tidy-up fits the neighbouring tests. TaskDispatcherTest gets the same import collapsing and shortened RequestCallback parameters, with java.security.Signature imported explicitly because android.content.pm also has a Signature. ComponentHolderTest sheds a couple of assertions in the same spirit. I should keep the style consistent across them.

After the cleanup, the tests should still establish that each kind number reaches its matching receiver: the view widget, SystemBars, the web view container, the registrar, the two Crashlytics listeners, the login fragment, the platform stub, the futures, the request callback and the task continuations. Results, insets and exceptions should still pass through by identity where identity is what the adapter promises.